The route DTOs, SettlementDTO among them, are built on our own Thrift-like helper layer. The interface is base.ThriftStruct, field descriptors and protocols come from the protocol package, bit tests use bits.BitFieldUtil, and comparisons use base.CompareUtil. Meanwhile the field type codes already come from org.apache.thrift.protocol.TType, and read and write already throw org.apache.thrift.TException. These structs should sit directly on the standard Apache Thrift library, so they interoperate with stock Thrift code and we no longer keep a parallel copy of its basic types. Serialization, field ids and comparison order must not change.

SettlementDTO is half on Apache Thrift and half on our in-house layer. Its type codes already come from org.apache.thrift.protocol.TType and its read and write declare org.apache.thrift.TException. But it implements base.ThriftStruct, declares ID_FIELD_DESC and NAME_FIELD_DESC as protocol.TField, takes protocol.TProtocol in read and write, and compareTo calls bits.BitFieldUtil.testBit and base.CompareUtil.compareInts. Each of these has a direct counterpart in the library. TSerializable has the same read and write shape. TField and TProtocol are the library's own types. EncodingUtils.testBit does the bit test, and TBaseHelper.compareTo compares the ints.

I'll switch the types at their source and import the Thrift classes rather than write every name out in full. That keeps the field declarations short. The field names, type codes and ids 1 and 2 stay as they are, so the wire format can't drift. I'm leaving the scheme.SchemeFactory and scheme.StandardScheme lookup in read and write untouched, along with the androidx.activity.result.d_2.i call in compareTo. That call's role is unclear, but it takes the bit value as an argument and isn't part of this swap. Moving the scheme plumbing too would be a larger step. The scheme classes would then also have to accept the library's TProtocol, and that still needs a check. The presence rules stay the same: bit 0 of setFieldsBitfield tracks id, and a null name means the name is absent.

The same swap has to happen in the sibling structs StreetDto, PlaceDTO and RouteStatDTO. StreetDto also compares shorts for minHnumber, which needs a short overload of TBaseHelper.compareTo. Once nothing references the old helper packages, they can probably go, but that needs a project-wide search first. For tests, I want a round-trip of SettlementDTO through a standard Thrift protocol that keeps id and name, with and without id set. I also want compareTo ordering checked: an instance with id unset against one with it set, two different ids, and two equal instances giving 0.